The splash screen keeps its delayed-navigation handler in a field named mHickHandler, which says nothing about its purpose. Give it a name that makes clear it schedules the jump to the main activity, so readers of the splash code understand what the handler is for.

In XJSplashActivity the field mHickHandler holds the Handler that, after a delay, builds an Intent for SiriusActivity. onDestroy then calls removeCallbacksAndMessages(null) on it so that a splash left or recreated early starts nothing. One hint about its role is the trailing comment 跳转的延时, and "Hick" does not describe anything. I'm renaming it mJumpHandler, which matches that comment and the 跳转制定页面 note above the postDelayed call. This lines up with the other naming cleanups in this set, such as productJson in PlatformHelper and CalviraHelper.

The field is private, so nothing outside the class can reference it. I only need to update three places: the declaration, the assignment and postDelayed call in the start-up code, and the cleanup in onDestroy. Behaviour stays exactly the same: the same delay, the same target activity, and the same cancellation on destroy. A check only needs to confirm that the splash still navigates after the delay and that it launches nothing once it has been destroyed first.